Tapping a company in the resume company-down list opens the wrong company details screen, or none at all. The company id is read from the item's type field instead of its real id. Selecting an entry should open that company's own details.

Right now onItemSelected in ResumeCompanyDownActivity takes the item at position - 1, casts it to ClassifiedDetail, and passes its getType() value as the "company_id" extra to CompanyDetailsActivity, with "user_id" set to 0. A type value is a category, not an identifier. CompanyDetailsActivity therefore probably looks up the wrong record or fails to load. The doc comment says the same wrong thing, so I'll correct it as well.

The fix is to pass getId() and keep the position - 1 offset, since list positions stay one ahead of items. The same misuse of getType() as an id shows up in the company edit screens: info, description, media and recruit-staff. CompanyInfoEditActivity also uses it for its "existing company" check, which needs to become getId() > 0. ResumeApplyListActivity similarly passes getAvatar() as the detail id, and that should use the recruit id. A test should check that selecting position 1 sends items[0]'s id, not its type, as company_id.